Dialog action IDs are hardcoded as bare integers across many dialogs. In the permission request dialog, for example, the default allow and deny actions are 10001 and 10000. These literals are easy to mistype or let drift out of sync with the listeners that handle them. The IDs should be named in one shared place so every dialog and handler refers to the same values.

Today PermissionRequestFragment falls back to 10001 for the positive action and 10000 for the negative one when no custom IDs are passed in. Whoever handles these in an onDialogActionClicked callback has to match those exact numbers, and nothing ties the two sides together. The same problem shows up elsewhere: 3001/3002 in the Tapjoy opt-in dialog, 3004/3005 for redeem, 2001 for favorites removal, 3101/3102 for congrats, and 120–125 in MainActivity. The fix is to reference named constants in the base package's DialogActionListener file for every dialog at once, rather than adding per-class companion constants that would scatter the values again.

The values themselves must not change. The constants have to keep 10001 and 10000, because saved arguments and existing handlers may still compare against those raw numbers. The custom-ID override via customAllowedActionId and customDeniedActionId stays as it is. The receiving listeners should probably switch to the same constants too; that still needs a look. A test should check that the allow and deny defaults still resolve to 10001 and 10000.